Users who watch a video on the video page earn no gold for it. The backend has an endpoint that pays out gold for a watched video in a given scene. The app needs to call it so that watching videos is rewarded and the earned gold can be shown.

Right now ApiService declares the form-encoded POST calls the app makes, such as the wallpaper list. Each one takes the header string and a field map and returns a Call wrapping QdResponse of a bean. Nothing calls "Video/reward", so a watched video never turns into gold. I'm adding getVideoReward with the same shape: @FormUrlEncoded, @POST("Video/reward"), an @Header("HEADER") string and an @FieldMap. It returns Call<QdResponse<VideoRewardBean>>. Following that pattern means UiState can route the call through its existing generic send helper, with no special handling.

UiState.videoReward builds the map from video_id and scene. The draw video presenter calls it and passes gold to its listener only when an activity is attached, the reward is non-null and gold is above zero. A refusal or empty body therefore pays nothing. A test should pin down that the request posts exactly those two fields to Video/reward with the header, and that a zero or missing gold triggers no listener call.